The price alarm main screen and its list item view holder cast almost every `findViewById` result explicitly to `TextView`, `CheckBox`, `UPRefreshLayout`, `UPEmptyView`, `RecyclerView` or `LinearLayout`. These casts are redundant now that `findViewById` is generic. Lint and the IDE flag every one of them, which clutters the file and hides warnings that matter. I want these lookups cleaned up so the file reads cleanly and stops producing redundant-cast warnings. Runtime behaviour, layout, click handling and list rendering have to stay exactly as they are.

In `initView()` the activity looks up its subtitle, delete button, select-all checkbox, refresh layout, error view and recycler view, and casts each result explicitly. Some neighbouring lookups are already uncast, such as `mBottomView`, `mProgressBar` and `mEmptyView`, so the file is inconsistent. The view holder does the same thing. Its constructor casts the name, code and checkbox views. `bindView` casts the content `LinearLayout` and the four param/value `TextView`s inside each inflated row.

The casts are redundant because `findViewById` is declared with a generic return type, `<T extends View> T`. The compiler infers `T` from the assignment target, whether that is a field like `mSubTitleView` or a local like `contentView`. So the explicit cast says nothing the declaration doesn't already say, and tooling reports it. The fix is to drop the casts and let inference do the work. Assignments into typed fields and typed locals give the inference enough information.

I considered other approaches and rejected them. Wrapping the lookups in a helper adds indirection for no gain. Moving to view binding touches the layouts and much more code, which is a bigger change than a cleanup should be. I could also suppress the warning, but that would leave the noise in the source.

One cast has to stay. In the row loop, `getLayoutInflater().inflate(...)` returns `View`, not a generic type, so its `(ViewGroup)` cast is needed. The four `TextView` lookups called on that row are generic `findViewById` calls, so their casts can go. `mEmptyView.findViewById(...)` for the subscribe button is already uncast and assigned to a `View`, so it stays as it is.

The semantics are identical. The inferred generic still does an unchecked cast at the call site, so a wrong ID or type mismatch still fails with a `ClassCastException` at the same point. Null handling is unchanged too, since a missing view still comes back as null. This only holds if the project compiles against API 26 or later, where `findViewById` became generic, and that probably already holds because several lines already rely on it. The holder uses `itemView.findViewById` on the holder's `itemView`. Inside the loop, a local also named `itemView` shadows that field and holds the inflated row. Removing the casts doesn't affect which `itemView` each lookup resolves to, but I'll make sure the lookups in the loop still hit the row, not the holder's view.

No other files need to change. A successful compile is the main check. A quick manual pass over the screen would confirm behaviour is unchanged:
- the subtitle, delete and select-all clicks still fire,
- pull-to-refresh still works,
- the empty and error views still toggle,
- list rows still render up to 30 values in pairs per row.

If there are instrumentation tests for this screen, they should pass untouched.